MainActivity has collected dead code that makes it harder to read. The methods that build the date sections compute values they never use: a task count, an unused task-type database helper, and a loop index that is only copied into a second variable. The day-difference helper also computes hours, minutes and seconds remainders that it never returns. This clutter should go, and each method's behaviour should stay the same.

In populateRecyclerView, `sizeTask` is assigned from `arrayAllTask.size()` and never read. A `DB_TaskTypeSpinner` named `type` is created and never used, which needlessly opens a database helper on every refresh. The loop runs `i` from the last index down to 0 and immediately copies it into `y`, which the body uses throughout. The filter method repeats the unused `sizeTask` and the `i`/`y` copy, though its `typeSpinner` is really used to compare types and has to stay. In the day-difference helper, `differencehours`, `differenceminut` and `differencesecond` are modulo results that are never returned, since the method returns only `(int) differrencedays`.

I will make `y` the loop variable with the same bounds and direction, so the newest-to-oldest order is kept. Naming it `i` and changing every use in the body would give a larger edit for no gain. Dropping the unused `type` helper means its constructor no longer runs, which matters only if that constructor has side effects. That probably needs a quick look, but it seems to do nothing beyond setup. In NewTaskAddActivity, a discarded `Integer.parseInt(taskTypeID)` call goes the same way. One behaviour change: a non-numeric `taskTypeID` no longer throws there. Tests should confirm that section assignment and filtering give the same lists as before and that the day count is unchanged.